The lock window code compares theme types against bare integers such as 200, and it gates display-cutout handling on SDK_INT >= 28. A reader has to know what those numbers mean, and the comments are the only place that explains them. Other classes in the app have the same problem with API levels, overlay window types and app-op modes. The goal is for every check to read by name: the pattern theme type and the Android release it targets. Behaviour must not change.

In AppLockWindow, two places decide between the pattern and PIN paths by testing theme.getThemeType() == 200. One is setAdVisible, which picks the lock view. The other is the setup code, which builds a PatternTheme and sets the draw-pattern guide text. Two more places gate on Build.VERSION.SDK_INT >= 28. One sets layoutInDisplayCutoutMode to SHORT_EDGES on the window params. The other installs CutoutInsetsListener on backKeyLayout. Nothing breaks today. The problem is that the meaning of each number lives only in comments, and a different literal would drift silently.

I'll replace 200 with Theme.THEME_PATTERN and 28 with Build.VERSION_CODES.P. LockInputView will build its default themes with Theme.THEME_PATTERN, THEME_PIN and THEME_LOCAL in the same sweep, so those constants are the single source of truth. Before relying on the swap, I still need to confirm that THEME_PATTERN equals 200. P is API 28, so the comparison stays exactly the same, including the >= bound.

I'm not introducing a helper such as isPatternTheme(). A named constant is the smallest change that keeps the equality check easy to read, and it matches the style used in the other files. The same sweep applies elsewhere. ShimmerEndListener becomes JELLY_BEAN. LockScreenWindow and PermissionGuide become N_MR1. In PermissionGuide, 2038 and 2010 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. OverlayPermissionUtil becomes M, JELLY_BEAN_MR2 and KITKAT, with op == MODE_ALLOWED. ForegroundAppDetector becomes LOLLIPOP, with Context.* statics in place of instance access.

Since this is a pure renaming, a test should check that the constants have the expected values: THEME_PATTERN is 200 and VERSION_CODES.P is 28. It should also confirm that a pattern theme still takes the pattern path while a PIN theme does not.